Calls to OtaLogger.log in the BLE package pass their severity as bare integers such as 3, 5 and 6. A reader has to know Android's priority numbering to tell which is debug, warning or error. The calls should state the level by its standard Android name, with no change to what is logged or at which level.

In ConnectTask, two calls pass a bare number as the first argument to OtaLogger.log. The BleException catch in the connect path logs at 5, and onError logs at 3 before posting listener.onError(-1, error). The same habit appears in BleManager, DisconnectTask, RssiCallback, DisconnectionCallback, VehicleDataCallback and ActionCallback, where values 3, 5 and 6 are used. These numbers match Android's Log.DEBUG, Log.WARN and Log.ERROR, so I replace each with the matching android.util.Log constant and add the import wherever it is missing.

I keep each level exactly as it is, even where it looks questionable, such as onError logging at debug. Changing a level would alter what actually shows up in the logs, and this work is meant to be pure readability. For the same reason I am not adding a separate level enum to OtaLogger, since the Log constants are already the platform vocabulary. Every existing value must stay identical, and the remaining files in the package still need a sweep for any leftover literals. A test has little to check beyond confirming that the emitted priorities are unchanged.